Pressing Start a second time leaves the previous game view attached inside the camera panel, so the views pile up. Saving the card snapshot leaves the output file open after writing, and if the write fails the save-as dialog still opens as though the image were saved. Restarting should show a single view. The file should always be closed after writing. A failed save should stop the flow after the error message instead of going on to the save-as dialog.

In _btstart_click the code calls _gameview.Initialize(ba,"gv") on every press and then sizes the view to 100% of the screen width and height inside the camera panel. Nothing detaches the old one. Re-initializing the wrapper probably creates a fresh native view, so the old one stays in the panel's hierarchy. I'll check IsInitialized and call RemoveView before initializing again. The first press has nothing to remove, so the guard is needed there.

In _savesnapshot, the stream from File.OpenOutput is passed inline to WriteToStream and never closed. That leaks the handle and may leave the JPEG unflushed when the save-as step reopens it with File.OpenInput. I'll hold the stream in a local and close it in a finally block, so it is closed on success and on failure. The catch already logs the exception and shows "Falha ao gravar imagem do cartão!". It then falls through to return "", which is also what success returns, so the caller can't tell the two apart. I'll have the catch return the exception text. In the resumable sub's case 0, I'll compare the result with "" and set state to -1 and return when it differs, skipping the WaitFor on _saveas. I prefer this to throwing, because the message is already shown and a throw would escape the state machine.

The early return when _bmp is not initialized still yields "", so that path still goes on to save-as. I'm not changing that here. Tests should cover three things: pressing Start twice leaves one game view in the panel, a forced write failure shows the message and never opens the dialog, and a normal save produces a readable file with the dialog opening.